The data binding classes, such as ExamVerifyDialogBinding, get their default component through `l_2.i()`, imported from `a.a`. That name is unclear, and a reader cannot tell what it supplies. The standard inflate and bind shortcuts should take the default component in the usual, documented way, so that these bindings read and behave like ordinary data binding code.

Right now the no-component shortcuts call a helper whose purpose is unclear. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `l_2.i()` from `a.a` as the component argument to its component-taking overload. The inline comment in `inflate` also names `l_2.i()`, which makes the intent no clearer. What these shortcuts need is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard source for it. I'll import `android.databinding.DataBindingUtil` in place of the `l_2` import and reword the comment to match. The deprecated component overloads keep their signatures.

The same pattern appears across many binding classes. These include StarTraineeListBinding, MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding and ItemSearchPaperBinding. Some of them use the fully qualified `a.a.l_2.i()` with no import, so I'll write the fully qualified DataBindingUtil call there. ReportItemBinding routes through differently named helpers, so I'll edit only the argument it passes. Afterwards I should search for any remaining `l_2` references before deciding whether that helper can go. A useful check is that inflating through each shortcut still produces a binding, with the same result as passing the default component explicitly.